On the pay page, when the in-app payment flow returns its result, the app ignores it. The user gets no feedback and stays on the payment screen. The page should tell the user whether the payment succeeded or failed, and then leave the payment screen either way.

The code intercepts the payment callback URL, splits its query into key/value pairs in dataMap, and then only evaluates `dataMap.get("result").equals("1000")`. It discards the result and returns true, so nothing happens. I plan to branch on that same comparison. On "1000" I pop the pending back runnable through `AppBusiness.getAppBusiness_Quick().popBackRunnable()` and show a "支付成功" toast through `MyApp.toastString`. Otherwise I toast "支付失败". In both cases I then call `runBack()` so the user leaves the page. Popping the runnable only on success probably keeps whatever the previous step queued from running for a paid order. The exact semantics of the back stack still need a look. For this I also have to import MyApp.

One edge case stays open: a missing "result" key would still throw, just as it does now. The tests should pin the success toast and the failure toast, and check that the page navigates back afterwards in both cases.